The viewer adapters in the response data adapters have names that say nothing about which operation they belong to: Viewer4Adapter, ProfileNodeAdapter, NodeAdapter, ProfileWrapperAdapter3. That makes the code hard to follow. Each viewer adapter should be named after its operation, with no change in behavior.

AvailabilityTypesDataAdapter reads and writes its viewer field with Viewer4Adapter.obj(true). The comment notes that the buffered object lets nested adapters rewind and reread the object. The numeric suffix gives no hint that this is the viewer for the availability-types query. A companion comment also still refers to an OptionalAvailabilityAdapter, which describes AvailabilityTypesViewer. I am renaming that object to AvailabilityTypesViewerAdapter and pointing both fromJson and toJson here at the new name.

I am keeping obj(true) on both sides so reading and writing stay symmetric. The same pattern applies to the other data adapters: Certifications, PeopleBirthdays, Documents, PeopleOutOfOffice and EventDetail each get an operation-named viewer adapter. Comments that refer to the old names, such as the note in AvailabilityAdapter, need updating too. Any remaining references to the old names probably need a search across the project. This is a pure rename, so the existing serialization round-trip tests should pass unchanged. A test could pin down that a viewer round-trips through the buffered adapter.